The Weex bridge module that drives the Unity avatar player no longer matches the player's current method and callback names. Other components such as the semblance view and the performance module already call it by its present names. This module still uses the old calls, like sendCommand, handleAction and loadAvatar, and the old callback hooks. The result is that it does not build, and any hook whose name has gone would never be called, so JS callbacks would hang. Please bring it in line so avatar, room, dress, face, bubble and HSV calls report back to JS again.

The module calls the Unity player in many places. Each call passes an anonymous UnityCallback and overrides a hook to forward the result to JS. The player entry points it uses today are initAvatar with a diy map, loadAvatar, sendCommand, sendJsonCommand and handleAction. The hooks it overrides include onInitAvatar, onRoomLoaded, onCommonUnityCallback, onCommonCallBack, onChangeDress, onSetScene and onSetDeltaHSV/onGetDeltaHSV. SemblanceView already calls initAvatarWithDiy, plain initAvatar without a diy map, and sendMessageToUnityWithParam, and PerformanceModule already uses sendMessageToUnityWithParam. So the player has moved on and this file has fallen behind. The same pass is renaming the callback hooks in those other files too. Every hook here needs to match, or the @Override annotations fail. Without the annotations, the methods would silently never be called.

The mapping needs care because one old name takes on a new meaning. In the init path, the old initAvatar that takes a diyMap becomes initAvatarWithDiy. In showPose, the old loadAvatar, which takes a null extend string and no diy map, becomes initAvatar. If I swap these blindly I either lose the diy dress map or end up with an argument-count mismatch. Both sides now use onAvatarInit as the hook. The generic string command becomes sendMessageToUnityWithParam, and the JSON-object variant used for Base_ChangeModel and SweetNest_Export becomes sendMessageToUnityWithCallback. handleAction becomes playActionWithData, with the same boolean "more than one role" flag, and SemblanceView's doAction becomes playActionWithData too.

For the hooks, I rename each one to the player's new name and leave the body alone. onCommonUnityCallback becomes onCommand, and each body still filters on the same "CmMsg.…" command strings before invoking the JS callback. onRoomLoaded becomes onRoomImported and keeps its super call and its isCallback guard. onChangeRoom becomes onItemImported, and the int result still goes to JS as result == 0. The rest follow the same pattern: onSetScene becomes onSceneLoaded, onScreenShotHead becomes onIconCreated, and onSavedCustomFace becomes onFaceSaved. The same holds for the body-part, blendshape, dress, home-switch, animation-complete and template-import hooks. Both HSV hooks become onDeltaHsv, one taking a boolean and one a String. That is a legal overload, but I need to check that each anonymous class overrides the right signature. I keep the log messages as they are, since they are only text.

The refreshAvatar guard asks the WeexInstance host fragment whether it has been removed, through isRemoved. The host fragment type probably does not offer that name now, and isRemoving is the standard fragment query. Switching to it keeps the same rule: only a WeexInstance with a host fragment can report removal, and anything else counts as not removed. The meaning is slightly different, though. It is true while the fragment is being taken down, so I should still check the fragment class to be sure this is the state refreshAvatar needs.

I am choosing a mechanical rename over a compatibility shim on the player that keeps the old names alive. The other callers are already moving to the new names in this same pass, and two sets of hook names on UnityCallback would make it easy to override the wrong one without anyone noticing. I keep the argument lists, the command strings and the JS result shapes the same, so the web pages see no difference.

A test should use a fake player that records which entry point was called and fires the matching hook. It should then check three things. First, each JS-facing method reaches its jsCallback with the same payload as before. Second, the init path goes through initAvatarWithDiy with the diy map, while showPose goes through initAvatar and then importTemplate only after every uid has reported. Third, the onCommand handlers ignore replies for other commands, and refreshAvatar bails out when the host fragment is removing.